In KontrolaKrajDanaFragment, the observer that fills the spinner with accounting units names its callback parameter listaObracunskih, which is also the name of the fragment's field holding the spinner labels. Because of this, the body has to qualify the field as KontrolaKrajDanaFragment.this.listaObracunskih, and it is easy to read or edit the wrong list. The name should be clear which list is the incoming data and which is the spinner's label list. Behaviour must stay exactly the same.

Right now the anonymous Observer's onChanged takes a List<ObrJedinica> called listaObracunskih. The fragment also has a field of that name holding the label strings for customSpinerAdapter. Inside the loop, the parameter shadows the field. The code reads units from the parameter and reaches the string list only through KontrolaKrajDanaFragment.this. The clObrJed accesses in the final check carry the same qualifier even though nothing shadows them. It works, but a reader has to keep track of which listaObracunskih is meant on each line, and a careless edit that drops the qualifier would clear or fill the wrong list.

I'll rename the parameter to obracunske and drop the outer-class qualifiers, so the plain field names refer to the fields. I could leave the parameter name as it is and keep qualifying everything, but that just works around the confusion. Renaming the field would also work, but it is probably used elsewhere in the fragment and would spread the edit. The logic has to stay as it is. clObrJed and the label list are both cleared. Each unit is copied into a new ObrJedinica with obrJed, naziv and firmaID, so that spinner position i still matches clObrJed.get(i). The adapter is notified, isLoading goes false, and setObrJedinica gets the first unit only when the list is not empty.

This goes with similar naming cleanups in other classes, such as clearer onRowClick parameter names and the SUCCESS constant spelling. Wherever AlertDialogManager.SUCCESSS is still referenced, it needs to be updated too. A test should check that after the observer fires, the label list and clObrJed have the same size and order, and that an empty list selects nothing.